On the bid screen, the "加载中" loading dialog disappears almost as soon as it appears, before the account balance has actually loaded. A user can then submit a bid before the balance arrives, and the bid check fails on the missing balance. The spinner should stay up until the account reply comes back. If the balance is still unknown, validation should show an error instead of failing.

Right now responseMyAccount() calls loadingDialog.dismiss() in its own body, before it returns the listener. That body runs while the request is being built, so the dialog closes right after it is shown and never waits for the reply. I'm moving the dismiss into onResponse so it happens when the MyAccount reply arrives. The sibling bid activities have the same pattern, so they should get the same fix. What happens on the error path still needs a look, since a failed request might leave the non-cancelable dialog open.

ammountMoney is compared as a Double. It only gets set when the account reply lands, so it can still be null when the user taps bid. Unboxing it in the comparison would then crash. I'm adding a null check before the balance comparison that sets "获取更新数据失败 " on bidAmountView. A test should pin down that the dialog stays showing until onResponse runs, and that a null balance produces the error rather than an exception.